In the group post list fragment, several local variables have one-letter names. `g` holds the current group in the create-post flow, in the folder-app action and in view setup, and `h` holds the home activity when the floating button is set up. These names make the code hard to read and review. That matters most where a variable is dereferenced many times inside long conditions, such as the folder-app check. Other files are getting the same clean-up of names like `params1`, `index1` and `it1`. The wanted result is descriptive names with no change in behaviour.

The fragment uses one-letter locals in four places. In `openGroupFeedCreate`, `g` is `getPresenter()?.getGroups()!!` and feeds the bundle values `BUNDLE_GROUP_CAN_POST_CONTENT` and `extra_show_only_in_group`. In `setupFloatingButton`, `h` is the activity cast to `HomeActivity?`, which is then force-unwrapped to find `ViewIds.fabCreatePost`. In the `actionFolder` branch, `g` is `viewModel.getGroups()`. It is dereferenced many times while checking the folder app's appUrl, appId and appName, then again to build the launch URL and fill the bundle. In `onViewCreated`, `g` guards the coroutine that calls `getFeedGroupById`. None of this is wrong. The issue is purely that readers have to track what `g` and `h` mean across long expressions.

The fix is a mechanical rename: `g` becomes `group` and `h` becomes `homeActivity`. I keep every call, cast, `!!`, safe call and bundle key exactly as it is. That way the only review question is whether each reference moved over to the new name. I considered tidying the nullable handling while I'm here, for instance replacing `g!!` in the folder check with a smart-cast or `?.let`. I also considered pointing the `viewModel.getGroups()!!.id` and `.name` calls at the local. Either would change evaluation order or null behaviour in small ways. `viewModel.getGroups()` might not return the same instance the local captured, and in `openGroupFeedCreate` the local comes from the presenter, not the view model. So I leave those as they are and keep this change behaviour-neutral.

One scoping point needs checking. In `onViewCreated`, the coroutine already declares `val groups` for the fetched result. The new `group` sits right next to it and differs by one letter. That is still clearer than `g`, and there is no clash or shadowing. I also check that `group` doesn't shadow a property of the fragment or `BasePostListFragment`. If it did, Kotlin would still resolve to the local, but a reader could be confused. That is worth a quick look in the base class. `homeActivity` likewise needs to avoid colliding with any member of the same name.

The other files in this clean-up follow the same pattern. There are `params1` to `translationParams` and `postTextParams` in the card views, `contentParams` in the attachment view, `index1` to `clampedIndex` in the sticky-post card, `index2` to `nameEnd` in the comment view, and the lambda's `it1` to `user` in the join-requests view model. In this file the comments around `openGroupFeedCreate` and the folder branch describe behaviour, not variable names, so they need no edits.

Edge cases are only about keeping the null behaviour as it is. In the folder branch, `group!!` still sits after the `context != null` check, so it is reached only when a context exists. In `onViewCreated`, `group!!.id` is still evaluated only after `!ObjectHelper.isEmpty(group)`. The `homeActivity!!` unwrap stays inside the `activity is HomeActivity` guard.

No new test is really needed, because behaviour is unchanged. Existing tests should still pin it down, if there are any. One would check that the create-post bundle carries `extra_show_only_in_group` as true only when `listInActivityFeed` is explicitly false. Another would check that the folder action launches the web app only when the folder app's appUrl, appId and appName are all non-empty. A compile and the existing suite passing is enough evidence for a rename.